The Pin interface is indented with two spaces per level. Related sources, including the Modbus signal class, the script writer and the program info model, use the same two-space style. The project's formatting convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. Pin and its related files should be reformatted to tab indentation, with no change to their behaviour, signatures or documentation.

Pin<V> extends NamedEntity and declares accessors: getValue, getValueType, getPin, isInput, isUnassigned, the name getters, getOutputAction, and two script-generation methods. Every member and Javadoc line is indented with two spaces. The interface itself is correct. The only problem is that its whitespace does not match the tab convention. Classes such as ModbusSignal, which implements it, and ScriptWriter and ProgramInfo have the same two-space indentation, so I am converting them in the same pass. That way the package stays consistent and I don't end up with one file in tabs next to neighbours still in spaces.

I am replacing each two-space level with one tab, so nested blocks like method bodies inside enums get three tabs. Nothing else changes: no declarations, no generics, no Javadoc wording, no ordering. One thing to be careful with is that a string literal like ScriptWriter's INDENT constant is data, not formatting. It has to keep its exact content, or the generated script output would change. The Javadoc continuation line in ModbusSignal keeps its alignment spaces after the leading tab. No behavioural test is needed. A compile and the existing test suite are enough to confirm the change is purely whitespace. A formatter or checkstyle rule would help keep the convention from drifting again.